The comments in KeyScheduleTest are out of step with the code and with the rest of the checks. One still speaks of verification returning "1" where the verifier yields a Secure status. Another is wrapped unevenly. Readers should find accurate, consistently formatted explanations there.

In KeyScheduleTest, the block that adds trusted keys has a comment saying that without a trusted key verification "cannot return 1". That is a leftover numeric notion. The reader should think in terms of the verifier's Secure result, so I reword it to say Secure. The comment above the loop over the answer-section RRsets is wrapped unevenly, with a short first line. It explains that the last RRset decides the description and that an invalid one leaves severity untouched. I rewrap it to full line width without changing its meaning.

This is comment-only, so behaviour stays identical: the same addTrustedKey call and the same loop over getSectionRRsets(Section.ANSWER). The DnssecTest comments get the same rewrapping to keep the checks uniform. The World helper's SEP flag test is being made explicit in the same sweep. There is nothing new to test. Existing tests should simply keep passing, and a compile confirms no code was touched by accident.